The test helper that onboards a wallet asks for an email address on every call, such as "alan@example.com" or "erin@example.com". No test in the background-task, push or in-app-message suites depends on that value. It adds noise to every onboarding line and suggests the email matters to the behaviour under test. Onboarding in tests should need only the card identifier and the PIN, so that each test states only what it relies on and reads more cleanly.

Every test here makes a call to Wallet.onboard that takes a card id, a PIN and an email address. The reconciliation, swipe-refresh and render-resource tests only go on to use the card and scheme data. The push tests check notifications, tasks and device tokens. None of them reads the email back. The address is probably just filled in for whatever registration step the helper drives. I expect the onboarding helper can pick that value itself, which turns the third argument into boilerplate.

I am dropping the parameter instead of keeping an overload that ignores it. Two forms would leave callers unsure which one to use, and a single two-argument signature makes every call site change together. The helper itself still needs a look, to decide what it sends for the email, if anything, so the server-side onboarding still succeeds. If any test does assert on the stored email, it needs its own way to set it. I have not confirmed that no such test exists.

The other suites change in the same pass. The in-app message tests fold onboarding and list setup into a local helper, and that helper presumably calls the two-argument form. The other callers, and the helper definition in a file I am not editing here, still have to be updated, or the code will not compile. For tests, I want the existing assertions to keep passing unchanged. That shows onboarding without an email still produces a usable card, a registered device token and the expected scheme records.